The product-editing screen is still tied to unclear helper types: it extends an unnamed base class, holds its network handle as an opaque type taken from a differently named field on the app container, and builds its list layout manager with an orientation alone and no Context. The screen should sit on the standard AppCompat activity, use the app's shared Volley request queue, and lay its list out vertically in a way that matches the real RecyclerView API. This keeps it consistent with the other activities that are being moved the same way.

EditProdukActivity currently extends l_2 and keeps `apiService` typed as i_2. It fills that field by casting the container's `client` field, and it gets the container from a `core` package. TopupActivity, in contrast, already reads `requestQueue` from the same container. So the activities disagree about which container field carries the network handle, and each one hides that disagreement behind a cast. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That does not match the androidx constructors, which all take a Context.

I'll make the class extend AppCompatActivity and type `apiService` as Volley's RequestQueue. I'll read it from `requestQueue` on AppContainer, now imported from app.network, so the cast is no longer needed. For the list I'll use the three-argument constructor with `this`, vertical orientation, and no reversed layout. That states the intended vertical list explicitly. I could have used the `y_2.r(1, recyclerView)` helper that HadiahActivity used, but HadiahActivity is dropping it too, and an explicit constructor is easier to read.

The same move is needed in HadiahActivity, EditHargaProdukActivity, TopupActivity, KomplainActivity and HapusAkunActivity so that they all agree on the base class and the queue field. The ApiRequest constructors still need a check that they accept a RequestQueue. A test should open the edit-product screen and confirm three things: the activity starts, the list renders vertically, and the product request is sent through the shared queue from AppContainer.